When an order is placed, each order line should carry everything the customer chose for that item. Today the extra toppings picked for an item never reach the order. The attribute values that are sent also go under a different label from the one the cart shows the customer. The kitchen and the order history can therefore lose the toppings, or show a choice the customer never saw. The order should list the chosen attribute values under the same label the cart uses, followed by the chosen toppings, and then the options as before.

The method in HomeActivity that turns a cart menu item into an order line walks `menu.getAttributes()`. For each attribute group it copies every selected `MenuToppings` into an `OrdersViewVO.Attributes`, filling in the id, the attribute's id, `getName()`, the price and the calculation type. It never looks at `menu.getToppings()`, so selected toppings are dropped from the order. The cart names an attribute value by its value, and the order line should carry the same label, so the name has to come from `getValue()` for attribute values. Toppings use their name.

The toppings list holds the same `MenuToppings` type and needs exactly the same copy loop. Only two things differ: the attribute id to record and which field becomes the name. I'll pull the loop into a small static helper. It takes the target list, the values, the attribute id and a `Function` that picks the displayed name. Attribute groups pass their own id and `getValue`. Toppings belong to no attribute, so they are filed under the item's own id with `getName`. Duplicating the loop would also work, but the two copies would drift. The helper returns early on a null list, because an item may have no toppings, just as the existing code already guards against null attributes. Toppings are appended after all attribute values, so values come first, then toppings, then the options, which are still handled by the unchanged loop below.

A test should place an order for items with a chosen attribute value, a topping and an option. It should then read the `order_items` in the body the backend receives and check each line's attributes and options by item id and name, in order. The cart seeding helper in the tests will need to mark values as selected by id.